When I write a new topic in the community, it reaches the forum, but my local draft never learns which forum topic it turned into. The next sync then probably shows the topic twice, or leaves a stale row. After posting, the draft should correspond to the forum's topic, so a later fetch updates that same row.

Today `post` in the topics connector sends the topic with `entity.raw!!` and returns the executed `Response` without looking at its body. The local `Topic` row keeps whatever id it had as a draft. The forum's answer, which is the topic's first post and carries a `topicId`, is discarded. So when the next fetch brings the topic down, nothing ties it to the draft row, and the list probably ends up with a duplicate. I'll read the body after `execute()`. If it is present, I set `entity.id` to `topicId` as a string and save the row through `Content.get().getBaseDao(clazz).update(entity)`.

I prefer updating the existing row in place over deleting the draft and waiting for the fetch. In-place keeps the local row, and anything pointing at it, stable. The posts connector gets the same treatment, using the new post's `id`.

If the body is null, for example on an error response, nothing changes. If `topicId` is null, the id becomes null too. That probably needs a look at how fetches match rows by id.

A test should post and then sync, and check that the topic shows exactly once.